In the downloads screen, a ware whose download reached 100% but was saved to the download database before its status was set to complete still shows up under the 下载中 (downloading) list. The user sees a finished download presented as if it were still in progress. Such a record should not appear among the in-progress downloads. This matters because the stale entry misleads users about what is still downloading and clutters the list. It needs a regression test so the case stays fixed.

The test class already logs in through AppStart, drives the player and the downloads screen, and checks navigation. What it never covers is a database record that is inconsistent: progress reached 100, but the status stored with it is still Stop because it was written before being marked done. The downloading list is probably filled by filtering records on status alone. If so, a record stuck at Stop with full progress is treated as an interrupted download and lands in rv_down_loading. Where that filter lives, and whether the done list picks such a record up, still needs a look in the download manager and the activity.

For the test I insert an AliyunDownloadMediaInfo straight through DatabaseManager.getInstance().insert. It gets a vid, quality FD, title 第二讲 为政, relId 5012, progress 100 and status Stop. Writing the record directly avoids running a real download and reproduces the exact persisted state. I build DownLoadAct with Robolectric rather than tapping through the app, because the path into the screen is already covered by the earlier test. The list fills asynchronously. I wait with AppStart.idle until tv_memory_size has text, and I treat that as a sign that loading has finished. That is an inference I should check against the activity's load order. If the size text can be set before the lists bind, the test would pass vacuously.

The assertion uses find on rv_down_loading to look for a TextView carrying the title, and it expects null. That pins down the exact rule that full progress outranks a stale Stop status for the 下载中 tab. I also need imports for assertNull, DatabaseManager, AliyunDownloadMediaInfo and Robolectric. The activity is finished at the end so no screen is left over for the next test.